The product details card is one long inline block inside ProductDetailsContent, and its small helpers (price formatting, weight text, the out-of-stock test) are private, so other screens such as the cart summary cannot reuse them. The card also has gaps. The add button lets a COUNT quantity go past the known stock count, and it reports success without any stock check. Its label and its enabled state use different out-of-stock tests. A product with no image shows only a grey box. I want the card moved into the shared product component, with the helpers reusable and these gaps closed.

Today ProductDetailsContent builds the whole card body inline. That body holds a 220dp AsyncImage over a grey background, the unit price and total texts, a quantity picker, and a PrimaryButton. The picker is a QuantityCounter for COUNT and a hand-built row of minus and plus buttons around weightText for WEIGHT_GRAM. The button label reads "اتمام موجودی" only when stockCount == 0, but its enabled state comes from isOutOfStock, which treats any count of zero or below as out of stock. A negative count therefore gives a disabled button with the normal label. Clicking calls onAddToCart and always shows the success snackbar. Nothing compares qty with the stock count.

The card body now moves into the ProductDetailsColumnContent class in the component package. That class already handles the missing cases. On click it shows a message when isOutOfStock is true. For a COUNT item with a known stock, it shows a stock-limit message when qty.value is above that stock. Otherwise it calls onAddToCart. It also gives the image area its own content for the no-image case, so I update the comment on mainImageUrl to match. The call site builds the object and runs invoke(). I wrap onAddToCart so the "به سبد خرید اضافه شد" snackbar fires only when the class actually adds something, not on every click as it does now.

Quantity is the awkward part. The class needs to read and write qty, so I keep the remembered state as a MutableState, qtyState, and pass that in. Passing a value plus an onChange lambda would also work. But the class already reads qty.value, and handing over the state keeps one source of truth. The local delegate stays read-only and is used only for totalPrice. The state is still created from minQ only on first composition, so a later change in minQ still does not reset it. That matches the existing comment.

Step, min and max now come from the stepOf, minOf and maxOf extensions on Product in the component package, since the class needs the same rules. This file still has its own private maxOf(product) and probably the other two as well. I need to check that the call sites resolve to the imported extensions, and then decide whether to delete the local copies so the two sets cannot drift apart. weightText and isOutOfStock become public because the class uses them. formatPrice becomes a public extension on Long, because the cart summary calls it that way when it sums linePrice over the collected items.

Other places must change with this. The comment row reads c.author, but the field it needs is name, so that line changes too. I still need to check CommentUi and the sample comments against that field. Some imports in this file, such as the Button and QuantityCounter ones and max/min, probably become unused once the inline body is gone and need a look. Any other caller of the old private helpers or the old formatPrice(price) form has to move to the new signatures.

Tests should cover several cases. A COUNT product with stock 3 and qty 4 must not call onAddToCart and must show the stock-limit message. Zero and negative stock must both show the out-of-stock state. A null inventory or a null stockCount must still add. A WEIGHT_GRAM product must ignore the stock limit. totalPrice must still treat a weight quantity as grams against a per-kilogram price. The success snackbar must appear only after a real add. formatPrice must turn 1234567 into "1,234,567" and leave 999 as "999". weightText must give 750, 2000 and 1500 the texts described in its doc comment.